When an advisory screen is opened for an incident ID that is no longer in the feed (for example 9999), the share and SMS menu items should do nothing harmful. They should not crash and should not launch a share or SMS intent with empty or stale text. Users can reach such stale incidents from old links or notifications.

ActivityAdvisoryInformation looks up its incident by the "incidentID" extra. Its share and SMS menu handlers, menu items 6 and 8 in the existing test, build an Intent.EXTRA_TEXT message from that incident and start an activity. When the ID matches nothing in the feed, the looked-up entry is probably null. The handlers then either throw or fire an intent built from missing data. The fix I want is a guard in the menu handling: if no entry was found, clicking share or SMS returns without starting anything. I prefer that to hiding or disabling the menu items, because the items may be inflated before the feed lookup finishes. Checking at click time covers both orders.

The test builds the activity with incidentID "9999" and idles the main looper so the lookup completes. It clicks items 6 and 8 and asserts that getNextStartedActivity is null. That pins down two things: neither click throws, and neither click launches an intent. The existing happy-path test still checks that a known incident shares the expected message.